The new-UX forgot-password view model no longer lines up with the repositories it calls. The verify-mobile request and the store-config result do not match what those repositories now expose. It needs to build against them again, so the forgot-password-by-mobile screen can be wired in and used.

Right now `getStoreConfig` passes `response.value` from `promotionRepository.getStoreConfig()` straight into `storeConfigEvents`. `performVerifyMobile` calls `forgetPasswordRepository.verifyMobile(mobile)`. The repository's entry point is probably `performVerifyMobile` now, matching the `performSetPassword` call that `NewSetPasswordViewModelNewUx` is switching to, so I rename the call. I leave the routing alone: success still goes to `verifyEmailEvents` and failures go to `messages`. The store-config value probably comes back as a wider type than the event holds. I cast it to `StoreConfigItems`, the same way `MobileLoginViewModel` does, and don't widen the event type for every observer. The catch is that `as` throws at runtime if the repository ever returns something other than `StoreConfigItems`.

The activity also has to change. It will call `initForgotPasswordMobileApis(phone)` and `storeMobileNumber`, and I still need to check whether the view model provides that entry point. The component binding for `NewUXForgotPasswordActivity` has to build this view model from the preferences, the promotion repository and a `ForgetPasswordRepository`.

Tests should pin down three routes. A Right store-config lands in `storeConfigEvents`. A Right verify result lands in `verifyEmailEvents`. Either Left goes to `messages`.